In the dictionary screens, a static field called `word` never holds a looked-up word. Each activity sets it to a fixed screen name ("multi", "mono", "detail") and uses it to fetch its dictionary config and to build the session key sent with reports. The name, and comments such as "the current word" or the example "apple:1", lead readers to think it is the user's query. This is easy to mix up with the real lookup fields. Please give it a name that matches what it holds, and fix the comments so they describe it correctly, with no change in behaviour.

In DictMultiActivity, `onCreate` sets a private static `word` to "multi". That value is then used in three places. `access$2900` returns it. The report path builds the session key `word + ":" + sessionIndex`. `access$3700` passes it to `application.getDictConfig` before decrypting and parsing the sources array. Nothing in this class ever stores a user-entered term in it, so it is a configuration selector, and the name `word` is misleading. The method comment "for the current word" and the javadoc on `sources` make it worse. DictMonoActivity ("mono") and DictDetailActivity ("detail", also passed to `SearchHelper`) follow the same pattern. Their comments give examples like "apple:1" that cannot happen, because the key prefix is always the screen constant.

I am renaming the field to `configKey` in all three activities and leaving the string values alone. I considered pulling the constants into one shared place, but that would go beyond a rename, and each class already assigns its own literal. Keeping the value in a static field means `access$2900` and the static loader still work without an instance. The accessor keeps its odd name because I don't know all its callers; that still needs a look. I am also updating the comments: the `sources` javadoc, the loader comments, and the report examples become "mono:1" and "detail:2".

A rename leaves the strings passed to `getDictConfig` and the report session key exactly as they are. What a test should pin down is that each screen still loads its config under the same key ("multi", "mono", "detail") and still sends a session key prefixed with that key. Any other code that refers to the old field name through these accessors also needs checking.